Several global settings in MainApp have names that do not match what they control. The flag that decides whether the OpenGL shaders are used reads as a tooltip setting. The texture-scale slider value reads as a point size. The clip-plane object reads as an undo stack, and the movie-frame export option reads as a lock. Renderers that branch on these read wrongly and are easy to break. Each should be renamed to say what it does, with rendering behaviour left exactly as it is.

In this slice layer the textured and phong shader paths depend on MainApp.isTooltipsOn. That flag decides whether a texture loads for the unit, whether glUseProgram(0) is called after the triangles are drawn, and whether the phong shader is left bound for whatever is drawn next. The texScale uniform takes MainApp.pointSize, which the video settings panel fills from the 0..100 texture-scale slider. Neither name describes its real use. A reader could reasonably "fix" the tooltip check or reuse pointSize for point rendering and quietly break the shaders. I'll rename the fields to useShaders and textureScale rather than add new, correctly named fields next to the old ones. A second copy would give two sources of truth that could drift apart. The same renaming applies to undoStack, which becomes clipPlane, and to isLocked, which becomes saveMovieFrames.

This is a pure rename, so every branch has to keep its current condition. That includes the pick-pass checks on crossSectionIndex in the segment code. Every reader and writer has to move over too: the declarations in MainApp, GeologicalUnit, the segment drawing code and the VideoSettingsPanel listeners, along with their comments. I still need to check whether anything uses isTooltipsOn for real tooltips. If it does, that use needs its own flag. A test should confirm two things: with useShaders off, no shader program is bound, and texScale receives the slider value.